The segmentation success callbacks, such as NativeAdHandler.onSuccess, name their parameter and local with opaque identifiers like obj and mLImageSegmentation. This makes the null-result and foreground-storing logic hard to read. The callbacks should use clear, consistent names across the handlers, with behavior unchanged.

Right now NativeAdHandler.onSuccess receives an Object named obj and casts it to MLImageSegmentation under the name mLImageSegmentation. If that is non-null, it stores getForeground() in the static Act_Firstscreen.cutPhotoBitmap and dismisses the activity's progressDialog if it is showing. A null result shows "Fail". The logic is fine, but the names say nothing about what the value is. The sibling callbacks, SegmentationHandler and SegmentationResultListener, have the same shape and use equally opaque names (obj, o, mLImageSegmentation).

I'm doing a pure rename to result and segmentation in all of them, so the three read the same way. I'm not restructuring or merging the handlers into a shared helper, because each one touches a different activity and I want this change to be behavior-neutral. The casts, the null check and the static assignment stay as they are. A test only needs to confirm the same outcomes as before. A null result still shows "Fail". A non-null result still sets cutPhotoBitmap to the foreground and dismisses a showing dialog.